The main screen registers its player, progress and SD card receivers again on every resume, so returning to it repeatedly likely piles up registrations. The local music screen has the same mismatch. Each broadcast should be handled exactly once, and the main screen's player bar and SD card notice should stay current while another screen is in front.

Right now MainActivity's onResume builds a new MediaMountReceivers around stateReceiver and progressReceiver, registers it, and registers playerBroadcastReceiver for "com.calranex.music.player". Nothing shown releases these on pause, and I expect they are released in onDestroy. So each resume probably adds another registration, and playerReceiverRegistrar is overwritten, losing track of the earlier one. I could pair onResume with an unregister in onPause, but then the bar and the SD card notice would stop updating whenever a child screen of the activity group is in front. Instead I register once in onCreate, before the local tab opens at startup, and leave the release in onDestroy. I need to check that onDestroy really unregisters both receivers.

LocalMusicActivity is the opposite case. Its onResume registers playerReceiver and downloadReceiver and rebuilds the screen, so I move the two unregister calls from onDestroy to onPause. A test should check that after several pause/resume cycles a broadcast is handled once, that MainActivity still updates while another screen is in front, and that nothing is still registered after destroy.